The zoom slider in the graph display only changes the graph's zoom while it is being dragged with the left mouse button. If the user clicks on the slider track or moves the slider with the arrow keys, the slider's value changes but the practice and reference graphs keep their old pixels-per-second setting. The slider then shows a zoom level the graphs don't match. Every way of moving the slider should update both graphs right away, so what the slider shows and what the graphs show stay in sync.

Right now `_ZoomMouseListener` is attached to `_wZoomLevel` only as a mouse and mouse-motion listener. In `mousePressed` it records `pStart` and `rStart` for the two graph widgets, and `mouseDragged` calls `_zoom` with the slider value and those anchors. Any value change that doesn't come from a drag never reaches `_zoom`. That covers a click on the track, a keypress, and probably a programmatic `setValue`. This is the cause of the mismatch.

The natural event to listen for is the slider's `ChangeEvent`, which fires whenever its value changes, whatever the source. I'll make the same inner class also implement `ChangeListener` and register it with `addChangeListener`, so the zoom logic stays in one place. The change path has no `mousePressed` to set the anchors, so it can't use `pStart`/`rStart`. Instead it calls `_startPoint` on each widget to get the current anchor at the moment of the change. While dragging, both `mouseDragged` and `stateChanged` will now fire. That is probably harmless, because both set the same pixels-per-second value. The anchors may differ, though, so it's worth checking that the drag still looks right. The initial `setPixelsPerSec` call when the window opens is left unchanged.

A test should send a right-arrow `KEY_PRESSED` to the slider on the EDT. It should then assert that the slider's value has stepped to 201 and that the practice graph's `getPixelsPerSec` is also 201. That pins down the non-drag path.